SpanStyle is hard to read and maintain because it leans on short helper names whose meaning is unclear: the text foreground type, the unspecified color and text-unit values, color and unit equality and formatting, the merge helper and a hash helper. A reader cannot tell what the constructors default to, how merge treats unset fields, or how hashCode is built. I want SpanStyle to use readable, self-describing types and helpers for colors, text units and the color-or-brush foreground. Equality, hashing, merging, toString and constructor defaults must behave exactly as they do now, and the existing SpanStyle tests should keep passing.

SpanStyle keeps its foreground as a ry1 with three accessors, a(), b() and c(). Reading hashCode and toString, b() is used as the packed color, c() as the brush and a() as the alpha. The masked constructor defaults color and background to zm.g and fontSize and letterSpacing to uz1.c(). matchesSpanStyle compares units with uz1.a and colors with u32.a. The color constructor maps exactly 16L to the shared qy1.a and wraps anything else in pn. merge hands everything to fr1.a, and hashCode folds longs in through y2.c. Every one of these names hides what it does, so the fix is to give each role a name that says it.

For the foreground I define a TextForegroundStyle interface with color, brush and alpha properties, plus a shared Unspecified instance. BrushStyle already implements ry1 and has to move onto the new interface. A ColorStyle takes the place of pn. For Java callers I extend the existing ColorValue object with the unspecified color constant, equality and formatting, and add a TextUnitValue object that does the same for text units. Because Java sees Color and TextUnit as packed longs, the helpers that take a Color or TextUnit need explicit JvmName annotations so the names stay callable from Java. I have to confirm that ColorValue.UNSPECIFIED really equals 16. If it does, the color constructor can test against the constant instead of a bare literal without changing behaviour.

For merge, I could route the call through another small helper object, but the logic belongs to SpanStyle. I write it as a private static fastMerge next to merge. Each of the other style's fields wins unless it is unset, meaning null, an unspecified unit or an unspecified color. For the foreground, a non-null brush produces a BrushStyle with the given alpha, a specified color produces a ColorStyle, and otherwise the receiver's foreground is kept. Platform styles merge when the receiver has one; if it has none, the other's is taken as is. I still need to check fr1.a to make sure this precedence matches it, especially brush over color and the platform-style rule, since merge's callers depend on it.

In hashCode I replace y2.c(result, 31, value) with (result + Long.hashCode(value)) * 31. That is probably what y2.c computed, given how it is called, but I need to verify it before trusting it. If it differs, hash values shift, and the real requirement is that equal styles still hash alike. The comment about hashing colorAndBrush through its parts still holds, and ColorStyle and BrushStyle, being data classes, expose equal parts whenever they are equal.

Elsewhere, the test that asserts qy1.a, and its uz1.c() call, have to move to the new names. Any other users of ry1, pn, qy1 or zm should be checked and moved too. toString keeps its exact format and only switches to ColorValue.format and TextUnitValue.format.

The tests should pin several things. Mask 1 should still yield the shared Unspecified foreground. Equal styles should have equal hash codes. merge should take the other style's set fields, keep its own where the other's are unspecified, and return the receiver unchanged when given null. I would also add a case where the other style carries a brush, to lock in that a brush wins over a color.